Adding challan products to the invoice list currently mutates the list held in the session. If a later row fails partway through, the rows added before the failure stay in the session list. A failed add should leave the session list exactly as it was, and only a successful add should update it.

The action pulls "challanToInvProductList" from the session map and appends a ChallanToInvoiceProductDAO to it for each product entry. Because it works on that same object, rows are already in the session before the put at the end. If something throws partway through the loop, the put and SUCCESS are skipped, but the session list already holds the partial rows. The existing comments even point this out.

I'll make a shallow copy with new ArrayList when the session list is non-null and work on the copy. The existing null branch still creates a fresh list. The final put then becomes the only way changes reach the session, so I'll update both comments to say that. A shallow copy is enough, because the DAOs already in the list aren't modified, only appended to. A test should force a failure on a later product entry and assert that the session list keeps its original size. It should also check that a successful run stores the rows that were added.